In FaceMatchApi.requestFaceMatch, the local variable names are confusing. The encrypted ID number is called `idnum`, which differs from the `idNum` parameter only by letter case. The encrypted name is called `userName`, and the response code is held in `jsnobjcode`. A reader can easily mix up plain and encrypted values or stumble over the odd names. Please rename these locals so their meaning is clear, without changing the request sent or how the response is handled.

Right now requestFaceMatch encrypts `idNum` and `name` with AesUtils.encrypt and stores the results in `idnum` and `userName`. It puts those into the request map under the keys "idNum" and "name". Having both `idNum` (plain) and `idnum` (encrypted) in the same method makes it easy to put the wrong one into the map later. `userName` also hides the fact that the value is ciphertext. In the response callback, the "code" field is read into `jsnobjcode`. The meaning of that name is unclear, and it is used both in the Status.isSuccess check and in the listener.fail call inside the MainHandler lambda.

I'll rename the two encrypted values to `cryptIdNum` and `cryptName`, so the encrypted state sits in the name and the case-only collision goes away. I'll rename the response code to plain `code`, next to `message`. I'm keeping the map keys exactly as they are, since the server reads them. Renaming the parameters instead would spread the change to the method signature, so I'm only touching locals.

Every use has to be updated: both map.put calls, the isSuccess check and the fail callback. `code` is still assigned exactly once, so the lambda can still capture it. I should check that `code` doesn't shadow any field or outer variable in that callback scope. The request body and the handling of success, failure and exceptions must stay the same. A test could check that the JSON body still carries the encrypted values under "idNum" and "name". It could also check that a non-success response still forwards the server's code and message to listener.fail.